When a merchant applies for Alipay/WeChat Pay on this screen, the storefront ("door") photos they take never reach the server. The report only contains the enterprise details, so applications arrive with no images even though the screen requires door photos before submitting. Separately, deleting a door photo from the screen does not reliably drop it from what gets checked and sent. The submitted report should include exactly the door photos currently on screen, so reviewers see the real storefront images.

Right now, when a photo comes back with picType 1 and a non-empty base64, the activity builds two separate IntoAuthNetImage("105", base64) objects. It passes one to addImage under the "door" tag and the other to ImageAuthContainer.adds. At submit time it copies ImageAuthContainer.list into imageLoadNet.imageList. The body for merchatReport, though, is only enterPriseNet run through a Gson round trip into a HashMap. imageLoadNet is never sent, so the photos are dropped.

The fix is to put imageLoadNet.imageList into the map under "imageList" before calling merchatReport. I'm keeping the round trip instead of adding a field to EnterPriseNet, because that type probably serves other screens. One consequence stays as before: untyped numbers still come back as Double, so 3 goes out as 3.0. The key name "imageList" has to match what the server expects, and I still need to check that against the API.

For deletion, I'll create a single IntoAuthNetImage and add that same instance to both lists. Removal in ImageAuthContainer probably depends on identity or equals, which I still need to confirm. With one shared instance, removeImage can take a deleted photo out of both lists. I'll also correct the class comment so it says the photos are sent.

A test should check three things. The map passed to merchatReport contains "imageList" with one type-"105" entry per door photo, newest first. Deleting a photo removes it from ImageAuthContainer.list. Submitting with no photos still goes through validateDoorPhoto first.